The band plan validation code picks the fields of each element by raw numbers: 2 as the first editable field, 7 for the valid flag, 1 for the identifier-enable checkbox, and 16 for the element count. Comments have to explain what each number means, and nothing ties them to the table layout, so a change to that layout would silently break enable/disable and the checkbox mapping. The entry and exit audit messages of mapIdEnableScreenFieldToSnmpField also name a method that does not exist, which misleads anyone reading the trace. Behaviour should stay the same, with the code readable and the logs accurate.

Right now disableElement and its enabling counterpart fetch an element's XField array from TableDataStructure.getBandPlanElement. They loop from index 2 to the end and skip fields that are not displayed. Index 2 is chosen so the first two fields keep their state, one of them being the Band Plan Enable checkbox at field 1. The two mapping methods loop over elements 1 through 16. For each element they pull field 7, the collected valid flag, and field 1, the screen checkbox, and translate between the two. All of this rests on bare integers whose meaning lives only in the comments.

The same numbers turn up elsewhere. ChannelMappingValidator reads band plan fields 1 to 4 and channel fields by number, and OffsetFrequencyValidator assumes 2 and 3 are the base frequency and the channel spacing. So the real problem is that the layout of a band plan row is not declared in one place. I want TableDataStructure to own named indexes for the columns that callers use and a size for the band plan table, and callers to refer to those names. In this class, the loop start becomes the base-frequency index, the valid flag and identifier-enable fields are named as such, and the upper bound of 16 becomes the table size. The numeric values must not change: base frequency stays 2, identifier enable 1, valid flag 7, table size 16. The change is meant to be purely a readability change.

One alternative is a local constant such as FIRST_EDITABLE_FIELD in this class. But the other validators need the same positions, and a second copy of the layout is exactly what goes stale. Starting the loop at "the base frequency index" ties it to the first editable column rather than to "skip two". That holds only while base frequency is the first field after the checkbox. I reword the comments so they describe the rule rather than restating numbers. The comment still says elements are numbered 1 to 16, which agrees with the constant's value.

Edge cases stay as they are. getBandPlanField can return null for an unknown row, and the mapping methods already sit inside a try block that logs an error and stops the loop. disableElement does not check for a null list, and I am not changing that behaviour. The comparison against SCR_INVALID_ELEMENT stays case-insensitive, and the mapping of the invalid value to "2" and anything else to "1" is unchanged.

Separately, the audit calls 1009 and 1010 in mapIdEnableScreenFieldToSnmpField print "mapScreenFieldToSnmpField", which does not match the method. I fix both strings to the real name. Similar naming slips exist in TableDataStructure, where getBandPlanField's exit message says getChannelField, and in ReadValidator's enableFormViewButton message. Those are worth correcting at the same time, along with the redundant double casts in TableDataStructure.

For tests, I would pin the constant values so a reordering is caught. I would check that disableElement leaves the identifier-enable field untouched while changing the state of displayed fields from the base frequency onward, and that undisplayed fields are skipped. I would also check that both mapping directions round-trip correctly for all sixteen elements, including the first and the last. Finally, a check that the audit trail carries the correct method names would keep the log messages honest.